Several fields and methods that the match screen reads have names that describe the wrong thing, and that makes the end-of-innings and summary logic hard to follow or change. The per-player wickets array consulted to find the top wicket-taker is named as if it held batters' wickets, a "confirmed" flag actually means the bowler is being chosen, and "active" on the delivery really means the next ball can be bowled. Each of these should be named for what it holds or does, with gameplay, screens and records behaving exactly as they do now.

The paint loop keeps testing `delivery.active` to decide whether the innings has ended, whether the intro, the win screen and the "PLEASE WAIT..." banner can show, and whether the score screen may open. `active` starts true, goes false in `computeTrajectory` and after `startDelivery`, and comes back once the ball is finished. So it means "ready for the next ball", and I want that name, `readyForNextBall`. The summary loops that pick the top wicket-taker read `pitchView.batterWickets[x]` and pair it with the name at `options.elementAt(x * 2)`, which is the bowler list. So the array holds wickets per bowler. `runsByShot` and `overBalls` sit beside it and are probably the same bowler's runs and overs.

Other names mislead too. `pitchView.confirmed` starts true, is cleared when the home side bats and an over ends, and gates `drawPrompt` when `ballsInOver == 0`. In practice it means a bowler is being picked, so I'll call it `choosingBowler`. `delivery.sequenceIndex` is checked `> 0` next to `extraRun` before the umpire draws, and it reads as runs scored on this ball (`runsThisBall`). `selectionStates` goes straight into `drawBatting` as the batters' status array, so `batterStatus`. `bowledOut` marks any dismissal, not only bowled, so `batterOut`. `processShot` runs every frame after the run-up to move the ball, so `updateBall`. `clearSelection` is called where images are being dropped, so `releaseImages`. On the static images, `PitchView.batterImage` loads `running_stadium.png`, so `stadiumImage`. `ballImage`, `BatsmanController.frames` and `MatchCanvas.batterImage` probably want `runUpImage`, `stateSheets` and `awayBowlerImage`, but I need to check what each one actually loads first.

I could add comments and leave the names alone, but these fields appear in long compound conditions far from any comment. Only the name travels with each use. I'm not changing any logic here. Every condition keeps its exact operands and order. That includes `pitchView.shotDone` appearing twice in the prompt condition and the strict `<` comparison that keeps the earliest of equal values. Fixing those would be a separate change and would mix behaviour changes into a rename.

These are public fields used across classes, so the rename has to reach everything at once. `Delivery` and `PitchView` declare the fields. `ScoreScreen.drawBatting` takes the status array, and its parameter names need the same clean-up. `BatsmanController` and `MatchCanvas` own the statics that get nulled here. The cleanup paths matter: the block after game over and `releaseResources` both null `BatsmanController.frames` and the PitchView and MatchCanvas images, and the `gameOver` branch nulls the three bowler arrays and `selectionStates`. Each of those has to follow the new names or it will stop compiling. I should also search the rest of the project for anything else that reads these fields, such as the record tracker or the animator.

Edge cases are mostly about order. The innings changeover still takes two passes: one sets `secondInningsStarted` and saves records, the next swaps sides. Both checks must use the renamed flag in the same place. The wicket-display branch and the post-delivery branch both test the dismissal flag, and both must be renamed together or the class will stop compiling. The comment inside `Delivery` about the wicket code should be updated to match `pendingShotType` as well.

For testing, a clean compile is the first check, since a missed reference fails there. After that I'd play a short match through both innings and compare with the current build. The top wicket-taker and top scorer on the summary screens should match. The bowler prompt should appear at each over start when the away side bats. The batting card should show the same dismissal states. Wickets and extras should trigger the umpire and "outS" at the same moments.